The news list's date formatting goes through an unreadable single-letter helper, p.a from package e.c.a.a, instead of a named utility. That makes the intent hard to follow and maintain. The adapters should call the date utility by a name that says what it does, and dates should look the same as before.

In NewsAdapter's bind method, the creation time is formatted with a "yyyy-MM-dd" SimpleDateFormat and passed through p.a, imported from e.c.a.a. The name says nothing about the operation. Judging from the arguments, it is probably milliseconds in and a string out. I want the call site to read as TimeUtils.millis2String from com.blankj.utilcode.util, keeping the same formatter and the same argument. The displayed text should not change. The alternative of writing a local SimpleDateFormat.format call would drift from how the other adapters in the project format dates.

The same p.a import and call also appear in MyAppointTaskListAdapter, NewExamineStationAdapter, WarningProjectAdapter, WaitExamineExplandAdapter and PersonAdapter. Those get the identical swap. TaskChangeAdapter and BindingAdapters use TimeUtils.a and similar letter names, so they move to millis2String, date2String and the other descriptive names too. One thing still needs a look: that utilcode's millis2String accepts a long plus a DateFormat, and that getCreateTime returns a long. A render test should confirm that a known timestamp still yields the expected yyyy-MM-dd string.